When the activity is recreated (for example after a rotation, or after the system kills and restores it), the home tabs and an open category screen do not come back properly. Pages are rebuilt without the category they were made for, and coming back home from a category or the slideshow can leave lists stale or doubled. Each page should be restored with its own category and reload its list cleanly once.

Today the wallpaper list fragments (NewFiftyWallpapers, PopularWallpapers, EditorChoosedWallpapers) and AutoChanger only have constructors that take a category name or the activity. When the fragment manager recreates them after the activity is recreated, it needs a no-argument constructor. Even if one existed, the name would be lost, because it only lives in a field. So I give each fragment an empty constructor and keep the name in arguments, which onAttach reads back. AutoChanger takes its MainActivity from onAttach rather than from its constructor. A static newInstance factory would be more usual, but keeping the named constructor leaves the existing call sites alone.

Separately, when a page's view is rebuilt, state left from the earlier load carries over, because only model_list is reset. That covers resimBilgileri, fromwhich and dahafazla, so the list could keep old entries or page from the wrong offset. I reset them in onCreateView, so a list restarts at its first page after coming back home.

The test in this file should show two things. Going back from a category brings home back with its list reloaded once: wait for the yukleniyor spinner to go, then expect 7 items. Across controller.recreate(), the category page still has 69 items and the name "Walnut". After going back, home has 6 tabs, 100 popular items, and the auto-changer button reading the start label. ListsTest changes with it, because lists are now rebuilt after returning from the slideshow.